MembersHash lazily builds its field map, but prepare() publishes the map before the init action has filled it. Another thread calling get() can therefore see a partly filled map. Readers should only ever see a fully initialized map.

Right now prepare() takes _padLock, assigns a fresh HashMap to _fields, and only then runs _init.execute on it. get() checks _fields for null without the lock, so a thread can see a non-null map while init is still writing to it, or while HashMap is being mutated. The field is also not volatile, so even the reference write carries no happens-before guarantee to unlocked readers. I'll build the map into a local, run init on the local, and assign _fields only at the end. I'll also make _fields volatile so the completed contents are visible through the unsynchronized null check. That is the standard double-checked pattern, and it avoids locking every get().

The javadoc on get() should drop the part-filled claim. The race with reset() remains, and I won't address it here. A test should run get() from many threads against an init action that fills several entries slowly. It should assert that every reader sees all entries and that init runs once.